The gesture callbacks that the video view proxy gets from the player are documented and declared as if they carried a distance, a touch point, a VR flag and a video width and height. In fact the proxy forwards them to JavaScript as page count, current page, screen mode, recording state, bitrate and current window index. The interface and its Javadoc are misleading. The proxy's own parameter names are also inconsistent: one is capitalized and one is misspelled. Both the interface and the proxy should describe the real values, so that anyone working on the singleTaps, doubleTaps and swipes events can trust the signatures.

Right now `VideoViewProxy` implements `onSingleClick`, `onDoubleClick` and `onPageChange`. Each one builds a `HashMap` with the keys pageCount, currentPage, screenMode, isRecording (1 or 0), bitrate and currentWinIndex. It then fires "singleTaps", "doubleTaps" or "swipes", but only when there are listeners. The parameters are named `pageCount`, `currentPage`, `ScreenMode`, `isRecord`, `currentScreenBirate` and `currentSubScreenIndex`. `ScreenMode` breaks Java casing, and `currentScreenBirate` is a typo. The `GestureListener` interface these methods override declares the same six positions as `distance, x, y, isvr, videoWidth, videoHeight`, and its Javadoc documents touch coordinates and a VR flag. So the contract and the implementation describe different data.

The types line up position by position: int, int, int, boolean, int, int. That means nothing is broken at compile time, and the mismatch is purely one of meaning. The proxy's naming matches the event keys it emits, so I take the proxy's reading as correct and make the interface agree with it. I am not redefining the callbacks as coordinate-based. I rename the interface parameters to `pageCount, currentPage, screenMode, isRecord, currentScreenBitrate, currentSubScreenIndex` and rewrite the class-level and per-method Javadoc to match. In the proxy I fix `ScreenMode` to `screenMode` and `currentScreenBirate` to `currentScreenBitrate` in all three overrides.

This is a rename only. Java parameter names are not part of the override signature, so whatever calls these callbacks keeps working unchanged. The keys handed to `fireEvent` stay exactly as they are ("screenMode", "bitrate" and the rest), so JavaScript consumers see no change. The `hasListeners` guards and the isRecording mapping also stay the same. Any other implementers of `GestureListener` probably pass the same values, but I still need to look at them and at the code that invokes the callbacks. That check tells me whether the caller really passes page and window data and not coordinates.

There is no behavioural change to test beyond compiling. The useful check is that each of the three events still carries the same six keys with values taken from the matching argument positions. In particular, bitrate should come from the fifth argument and currentWinIndex from the sixth, so the rename has not swapped anything.